The screen-mirroring state machine wiring in StateConfigurator is hard to read and maintain. It is written against types and members with short, unclear names such as e_2, g_2, i, j_2 and c_2. It also reaches straight into the builder's internal fields to set the initial state, add enter actions, register the transition listener, and put state definitions into the builder's map.

I want this class to use the real StateMachine builder API and the standard androidx and Kotlin types. Every state, event, enter action, back press and transition log line must behave exactly as it does today.

StateConfigurator is one lambda that switches on an index. Index 1 handles a back press and sends ConnectedState2.INSTANCE to eventDispatcher. Indexes 2 to 5 configure the MirrorStartEvent, StartEvent, OrientationEvent and NetworkDownEvent states: each can have an enter action and a set of event-class matchers, each bound to a TransitionHandler or StateRegistrar. Index 6 logs every valid transition using the last dotted segment of each class name. The default branch builds the graph. Today that means writing HomeState into create.a, putting the HomeState and ResumeEvent definitions straight into create.b, and appending the logger to create.c. Enter actions are likewise pushed onto state.a.a wrapped in d_2.

Those field writes are the real obstacle. The StateMachine builder keeps its definitions private. Initial state, enter actions and transition listeners have proper entry points: initialState, onEnter, onTransition and state. State definitions, however, can only be registered through create.state(matcher, init). Most call sites therefore translate one to one. The matcher becomes StateMachine.Matcher.Companion.any(SomeClass.class) and registration goes through on or state. The back-press callback becomes OnBackPressedCallback and eventDispatcher.transition. The FragmentManager comes from getSupportFragmentManager, and the queued pop becomes popBackStack(). The name trimming uses StringsKt.split plus CollectionsKt.last. split always yields at least one element, so last cannot throw, and null canonical names are still guarded and logged as "null".

The two map entries need more care. One way to handle them is to rewrite HomeState and ResumeEvent as ordinary create.state calls with an init lambda, like the other states. I prefer to keep the current shape instead: build each definition eagerly through create.new StateDefinitionBuilder(), collect them in a local LinkedHashMap, and at the end hand them to a small helper. That helper calls create.state for each matcher and copies the enter listeners, exit listeners and transitions into the definition the builder makes. This keeps the HomeState handlers 4 and 5 bound to the same state5 builder instance they are bound to now, and leaves ResumeEvent as an empty definition. The helper relies on build() returning a State whose collections are mutable and are the ones the builder keeps. That needs a check against the library. If it fails, the copied transitions would silently vanish.

There are edge cases. The home and resume entries are now registered after every other state and after onTransition, whereas home used to go in before the others. Since matching is by class, order should not matter unless one of these event classes extends another. I probably want to confirm that none do. popBackStack() queues a single pop of the top entry. That should match the old operation with id -1 and flags 0, but I want to verify it before relying on it. Creating the inner StateDefinitionBuilder from Java also needs its constructor to be reachable, which I still have to check.

The change cannot stand alone. TransitionHandler and StateFactory take the builder type and must move to StateDefinitionBuilder and Matcher.any in the same step, and StateRegistrar and MainActivityAction probably need the same treatment. MainActivity's eventDispatcher must be the StateMachine so that transition exists. The listener passed to onTransition must accept StateMachine.Transition, and SideEffect must be what getSideEffect returns.

A test should build the graph and pin down a few things:
- the initial state is HomeState;
- ConnectingState from HomeState moves to MirrorStartEvent with CONNECT;
- ConnectedState from HomeState moves to OrientationEvent;
- ResumeEvent accepts no events;
- the enter actions on MirrorStartEvent and OrientationEvent fire;
- every valid transition reaches the index 6 logger;
- a simulated back press produces a ConnectedState2 transition.